The out-location select action no longer compiles because the list dialog bean no longer exposes its selection flag as `isChecked`. It needs to build against the bean as it is now and keep the same behaviour: restore the previous pick on a clash, otherwise mark the new one.

Today `OutKwSelectAction` writes `isChecked` on the entries of `activity.outLocList`. It does this when restoring the previous selection, which happens if the picked id equals `activity.inLocId`; it then shows the "调出库位不能与调入库位相同" toast and returns. It also does it when marking the newly chosen position, after `resetForm()` and updating `outLocId`. `BaseListDialogBean` now names that flag `checked`, probably as a plain Kotlin property, so the Java-style accessor is gone. Adding an `isChecked` alias on the bean would keep old call sites compiling. I would rather use the one name everywhere, though, because `InKwSelectAction`, the location and supplier pick listeners, and `CompanyLocTransferAddAct` all move to `checked` too.

Only the property name changes. The equality checks, the null-safe `get(position)`, the early return and the title update stay as they are. A test should pin down two cases. Choosing the in-location again must leave `outLocId` unchanged and set the flags to match it. Choosing a different location must set `outLocId` and flag that entry.